Several places append one collection to another through a small project helper called `Lists.addAll` instead of the standard Kotlin library call the code already depends on. That includes relay status updating, the download delegate and `BrowserData`. I'd like one shared way of doing this, so the redundant helper can go and the call sites read the same everywhere, with no change in behaviour.

In `RelayStatusUpdater`, the loop over `circuits` flattens each `Circuit`'s `hops` into `allHops` with `Lists.addAll`. It then sizes `fingerprints` from that list and walks it by index. `ContentDownloadDelegate` and `BrowserData` use the same helper to fill `items`, either newly created or after a `clear()`. Since `kotlin.collections.CollectionsKt` is already on the classpath, I'll switch to `CollectionsKt.addAll` and import it in each file. That is simpler than keeping or extending a private wrapper, and the helper can probably be deleted once no callers are left. That still needs a check across the rest of the project.

The main thing to confirm is the type of `hops`. `CollectionsKt.addAll` has overloads for an `Iterable` and for an array, and either one appends in iteration order, just as the old loop needs. I also need to confirm that `Lists.addAll` did nothing extra, such as skipping nulls or removing duplicates. A test should check that `allHops` holds every circuit's hops in circuit order, and that reloaded download items keep their order, with the new entry at index 0.